The scan-image screen loads its pictures through opaque Glide calls: single-letter entry points, a hand-built bitmap request, and a four-argument `into` with unclear extras. The preview also goes through `ImageLoadOptions` and `ImageTransformation` helpers whose imports probably do not resolve, so the screen is hard to read and may not build. The `scanMode` label also points at string resources that probably need replacing. I want the cropper, the preview and the on-resume refresh to load images through Glide's ordinary public API, with the scan-mode label using working strings. Behaviour should stay the same.

Right now the setup code gets a request manager with `Glide.b(activity).e(activity)`. It then builds a `RequestBuilder` for `Bitmap` by hand, passing the manager's glide, context and a `RequestManager.k` option. The result goes to `CropImageTarget` through an `into` overload that takes `null`, the builder itself and `g.a`. The preview in `bannerView` is loaded separately, with `.o(ImageLoadOptions.strategy, ImageTransformation(), true)` and a cast back to `RequestBuilder<*>`. The on-resume branch guarded by `refreshOnResume` repeats that preview call. None of these names explain themselves. The `image.` package in the imports also differs from the `app.image.` path the load task uses, so I suspect these references are at least part of why the screen doesn't build cleanly.

I'll use the public equivalents throughout. `Glide.with(activity).asBitmap()` expresses "load this path as a Bitmap" directly, and `load(imagePath as String)` plus the one-argument `into(CropImageTarget(...))` replaces the four-argument overload. That `g.a` argument is probably a callback executor, and the plain overload should default to delivering on the main thread. I need to confirm the crop view still receives its bitmap on the UI thread. For the preview I'll replace the custom options and transformation with `fitCenter()`. I could keep the helper classes and just fix their imports, but I can't say clearly what `ImageTransformation` does. A stock transform is easier to reason about. The open question is whether the preview looks the same, so I'll check it on a real scan.

The sibling load task sets `bannerView` with the same helper pattern before recognition starts. It has to switch to `Glide.with(...).load(...).fitCenter().into(...)` as well, or the two paths scale the preview differently. Once neither file uses `ImageLoadOptions` or `ImageTransformation`, their imports and the unused `RequestBuilder`, `RequestManager` and `c2.g` imports can go. `c_2` and `d_2` stay, because the label text and click wiring still go through them.

The label branch still reads `scanMode as Number`. It shows one string when the value is 1 and another for any other number. I'm moving those two `setText` calls from `clip_document` and `scan_original` to `string_scan` and `string_export_pdf`. The old resource ids probably need replacing, but I should check the shipped string resources to make sure these two are the intended texts. A non-numeric `scanMode` still throws on the cast, and a non-string `imagePath` still throws before anything loads. I'm not touching either behaviour here.

A test should cover four things. First, after setup the `CropImageView` receives a bitmap decoded from `imagePath` via `CropImageTarget`. Second, `bannerView` shows the same path scaled to fit. Third, when `refreshOnResume` is set, a resume reloads the preview, makes the crop view visible and sets `cropEnabled` to true. Fourth, `scanMode` 1 and some other number produce the two different label texts.